The beacon tests never exercise the app's real Bluetooth scanning. Instead of a beacon being in range, they hand pre-built scan records straight to a screen's handler, pretending to be the beacon service. As a result, punch check-in/out and beacon binding are tested without the path that actually finds beacons. Tests should be able to say "this beacon, with this major, minor and battery level, is now in range" and have the app discover it through its own scans and timers. This matters because bugs in scanning or parsing would otherwise go unnoticed.

Today PunchTest builds an advertisement hex string and pushes it into the activity with obtainMessage via a small scanFinds helper. BeaconTest does the same with Message and its own record helper. BeaconService is started, but its scan results are never what drive the screens. So the tests only check what a screen does with a list it is given. They do not check that BeaconService scans, parses the scan record and passes findings on. I want the driver to put a beacon in range of the shadowed LE scanner, so the service's own scan callbacks see it, probably through the scanner shadow's addScanResult.

The record keeps the same layout the tests already used: the flags and manufacturer header, the app's uuid, then major, minor and power. Power is a full byte, because the app reads the measured-power byte as battery. The hex string has to become bytes without losing leading zeros. Prefixing "01" before the BigInteger conversion and then dropping that first byte keeps every byte, including a leading 0x02. ScanRecord.parseFromBytes then gives a real record. Each beacon needs its own remote device, so I derive the address from the low byte of major and both bytes of minor. Two beacons whose majors differ only above the low byte and share a minor would collide, but the tests don't need that. RSSI is a fixed -60, and the timestamp comes from elapsedRealtimeNanos.

Scans now run on the app's own timers, so tests also need to let app time pass. passTimeUntil idles the main looper one second at a time until a condition holds, built on the existing waitFor. The tests change with this: they build BeaconService, destroy it in an @After so scans stop, and wait for a screen to open before following it. They should pin that a beacon in range leads to a check-in or a bind, and that its battery shows.